Parameter names in the game tab adapter are opaque (i, i1, f, z). They make the click wiring and the bold-on-select title callbacks hard to read and review. The rank screens, which override the same title callbacks, use yet another set of names. The download progress listeners in the rank detail and home game list screens also give the progress float misleading names, such as totalSize. Give these parameters descriptive names that are the same everywhere, with no change in behaviour.

In GameTabAdapter, getTitleView takes (context, i). It sets the title from titles[i] and wires a click listener that calls dispatchTabClick(i), which forwards to onTabClick. The title view's onEnter and onLeave overrides take (i, i1, f, z), pass them to super, and then switch fake bold on or off. None of this is wrong; it is just unreadable. RankFragment's overrides of the same callbacks use index, max and isLeftToRight, so the codebase has no shared vocabulary. I'll use index, totalCount, enterPercent or leavePercent, and leftToRight in both places, and index for the adapter's click path. The per-view capture comment has to follow the rename. The progress listeners are worse than unclear. HomeGameListFragment calls the float totalSize and needs a comment to explain that it is stored as progress. RankDetailFragment calls it fdownprogress. Naming them size and progress makes that comment unnecessary, so I'll drop it.

I'm only renaming parameters. Kotlin allows override parameter names to differ from the supertype's. Named-argument calls against the supertype could complain, though, so I still need to check that nothing calls these with named arguments. I won't restructure anything, such as inlining dispatchTabClick, because the goal is readability with identical behaviour. Other listeners or adapters probably share these signatures and should get the same names. Tests should pin down that a click on title N still reports N, and that only the entered title is bold.